Content lambdas for buttons and surfaces cast their receiver to project-local scope types in `app.layout` and call a local `DialogScrim.ComposeDialog` wrapper. These duplicate types drift apart: `SurfaceScope` exists in both `app.layout` and `layout`. The lambdas should use the scope types and scrim call that the Button and Surface components actually provide, so every screen agrees and the duplicates can go.

Right now `SlotContent` has two branches. In the first, `kind` 0 casts the receiver to `app.layout.ButtonScope`. In the default branch it casts to `app.layout.SurfaceScope`, and when content is drawn it calls `DialogScrim.ComposeDialog`, passing a modifier built from `c1.u_2.b` and `c1.p_2.a` and the flag 6. Other lambdas do the same kind of thing. `VersionSurfaceContent` imports `layout.SurfaceScope`, a different type from `app.layout.SurfaceScope`. These scopes are probably just parallel definitions of the receiver that Button and Surface pass in. A cast to one of them is fragile, and a mismatch would only surface at runtime. I could add adapters between the duplicates, but removing the indirection is simpler and makes the code honest.

I'll cast to the library scopes: `u.f1_2` for buttons and `u.s` for surfaces. I'll call `u.o_2.a` directly with the same modifier, composer and flag 6. The `checkNotNullParameter` names "$this$Button" and "$this$Surface" stay the same. This has to land together with the other users of these types: `RetryButtonContent`, `PlayPauseButton`, `ComposeContentLambda3`, `VersionSurfaceContent`, and the icon and text-overflow wrappers they rely on. After that I need to check that no import of the old types remains. A test should invoke each branch with a real scope receiver and confirm it doesn't throw `ClassCastException`. It should also confirm the scrim still composes with the same modifier.